Value comparisons in the LDAP data source do not work on the real attribute values. They compare the text form of the stored SimpleAttributeValue object, so filters fail even when an attribute holds a matching value. Comparisons should run against each actual string value of the attribute.

Both comparison methods, compareValue and the one below it with the same shape, fetch `data.get(name)` and pass that object to the comparison. The stored entry is a SimpleAttributeValue, so the comparison ends up using the String.valueOf text of that wrapper. That text will almost never equal a plain value like "admin". It also ignores that an attribute can carry several values. The class already has getValues(name), so I convert its result to a String[] and let the comparison test each element. I also rewrite the javadoc to describe this.

The existing `myValue == null` check no longer protects anything, because toArray never returns null. I need to confirm that getValues returns an empty collection, not null, for an unknown name, or a missing attribute will throw. I also need to check that the comparison logic after that point really handles a String[] element by element. Tests should pin down three cases: a match on a single-valued attribute, a match on any value of a multi-valued attribute, and false for an attribute that does not exist.